The HTTP request class is built on unclearly named internal base types rather than Volley's public Request API. It should work with an ordinary Volley RequestQueue. A successful reply should hand its status, headers and body to the existing listener, and a failed one should reach that same listener as a Volley error, so callers can handle both outcomes in one place.

Today NetworkRequest extends X4. Its h(T4) wraps the raw response with b5.b and cache data from t5.b. Its o(Object) casts to T4, passes fields c and a to kp.f, and passes b to kp.h only when kp.k() allows it and the body is non-null. These roles match Volley's NetworkResponse (statusCode, headers, data), Response.success and HttpHeaderParser.parseCacheHeaders. So I switch to Request, override parseNetworkResponse and deliverResponse, and keep the body gate as it is. I leave Request raw because the parsed result is the whole NetworkResponse, not a decoded type. I could keep subclassing X4, but that ties us to types whose meaning is unclear and which a standard queue may not accept.

The constructor probably has to give the superclass a method, URL and error listener. I add a small error listener that forwards VolleyError to Ep.e so failures share the success path. The tests should run a local HTTP server under Robolectric. They should check that a 200 delivers a NetworkResponse with the right status and body, and that a 404 delivers a VolleyError whose networkResponse.statusCode is 404.